The stock screens pass results and read message types using bare numbers like 90002, 90003, 90004, 3001 and 5001, and stock statuses like 0, 5 and 7. Readers can't tell what each one means, and a typo in one of these numbers would quietly break navigation back to the stock hall. These values should be named once and used by name everywhere, with no change in behaviour.

In the order payment screen, getStockStatusText switches on 0 for "确认购买" and 5 for "停牌". The give-up branch and backToHolding both put an "activity" extra (90003 or 90004) and finish with result code 90002. That same 90002 is relayed by StockPlateActivity, StockSearchActivity, RankPersonHoldingActivity, StockMainActivity and StockHotIndustryActivity. Each of them forwards it with setResult and closes, so the chain unwinds to whatever handles it. Since the meaning lives only in comments next to the numbers, this is fragile. I'll refer to the result and page codes through StockHallActivity, probably next to whatever already reads them there. I'll use StockStatus for the sellable and suspension statuses. I'll also replace the data-center message types (3001, 3002, 5001, 8001) in the other screens with named H5DataCenter constants, and trade status 7 with a HoldingStock constant.

The names must hold exactly the old values, or the relays and the final handler will disagree. A test should check that the constants equal 90002, 90003 and 90004, and that StockStatus maps to 0 and 5. It should also check that giving up and backToHolding return the same code and extra as before. The switch cases require the names to be compile-time constants. The 90008 case in StockMainActivity stays numeric for now. Other magic numbers still need a look.